In the index DAO handler, the local that holds the result of selectMainLibIndex is named hdxIndexDto, but it holds an IcsIndexDo, not an hdx DTO. The misleading name makes the method harder to read. It should be named after what it holds, and behaviour must not change.

The method builds a params map holding STR_DOC_ID and STR_REF_DOC_ID and calls icsIndexMapper.selectMainLibIndex. It catches DataIntegrityViolationException and MyBatisSystemException, logs each, and returns the variable, which stays null when there is no row or when an error is caught. The result goes into a local called hdxIndexDto even though its type is IcsIndexDo. The "hdx" prefix and the "Dto" suffix both describe something else. This looks left over from older naming, and the same kind of stale name shows up in sibling handlers: hdxNaviHandler, baseList for a map, and the one-letter e for a root element.

I'll rename the local to icsIndexDo so it matches its type, and touch nothing else. The null-on-error contract, the log messages and the exception handling stay as they are. The variable is local, so nothing outside the method is affected. The only check needed is that it compiles. Existing tests for the null-on-no-row and null-on-exception paths should pass unchanged.